When MainActivity is recreated, as on a screen rotation, it should still hold exactly the one fragment it showed before. Recreation must not stack a second copy of that fragment on top of the restored one, which wastes memory and can draw overlapping screens.

MainActivity probably adds its fragment in onCreate every time it runs. On a recreate, the fragment manager has already restored the fragment from saved state, so that call likely adds a duplicate. The startup test checks only the first launch: the current tab is FragmentOne and the photocollage folder exists. Nothing checks the rotation path. The fix in MainActivity probably adds the fragment only when savedInstanceState is null, or first looks for an existing fragment, and lets the restored one stand otherwise. I prefer that to removing fragments on each create. Removing and re-adding would throw away the state that was just restored.

The test should build MainActivity through Robolectric with setup and then recreate. It then flushes pending transactions on the support fragment manager so any duplicate add has landed, and asserts there is exactly one fragment. That needs the ActivityController import.